The ad-sense config model's fields and accessors have been renamed. The direct-request check in WrapperAdSource still reads the old direct-package-name field, so it no longer compiles against the model. It should read the renamed field everywhere, with the same direct-request and installed-app behaviour as before.

WrapperAdSource reads the package-name list for direct requests in three places. checkDirectReq reads it before the board check, the installed-app check reads it before deciding whether app-list access applies, and the DIRECT_APP_NOT_INSTALLED message embeds it. All three still use directPkgName. Because the config model now exposes the value as direct_pkg_name, each reference breaks. The other call sites are being moved to the new names at the same time, for example updateMaxBidPrice, getAdShowDay and getInterstitialConf, so this file has to follow.

I'm changing only the field name and leaving the logic alone. That keeps the empty-string guard through TextUtils.isEmpty, the skip when no source is registered, and the error message, which still reports the whole configured list. The snake_case name looks odd next to the camelCase accessors elsewhere, and I'm not sure why it takes that form. I'll check whether other readers of the old field remain anywhere. Tests should confirm that a configured package name still blocks a direct request when the app is absent, and that an empty value still lets the request through.